The share bottom sheet calls its framework through single-letter methods and an import whose meaning is unclear: `a(...)`, `n()`, `l()`, `i()`, `e()`, `b()`, and a type `n` standing in for the fragment manager. Nobody can tell from reading it which support-library calls these are, and it is hard to keep compiling against the support library. The sheet should read and build against the public, documented support-library API. Its behaviour must stay exactly the same: the app grid, the copy-link cell, the toast, and dismissing after a tap.

Today the dialog is a `BottomSheetDialogFragment`, but every call into its base classes except `super.setupDialog` uses an opaque name. `copyToClipboard` builds the clip label with `a(R.string.string_toast_url_copied)` and passes `n()` to `ToastUtils.showToastResource`. `setupDialog` inflates `library_share_files` with `l()` and hands `l()` to a three-column `GridLayoutManager`. `showShareSheet` takes a parameter typed `n` and ends with `a(manager, i())`. In the view holder's click handler, `e()` is compared with `apps.size()` and used to index `apps`, and `ShareDialog.this.b()` closes the sheet. From how each is used, I read them as the usual fragment, view-holder and dialog calls: a resource string lookup, the host activity, the context, the fragment tag, the adapter position and dismiss.

The fix is a straight rename to the public names. That means `getString`, `getActivity`, `getContext`, `FragmentManager` from `android.support.v4.app`, `show(manager, getTag())`, `getAdapterPosition()` and `dismiss()`. I could add thin private helpers that keep the short names and forward to the real ones. That would keep the unclear vocabulary alive and gain nothing. The same kind of renaming is happening in the navigation fragment, the profile activity and the bookmark adapter, so plain API names keep this file consistent with them.

A few points need care. `copyToClipboard` gets the `ClipboardManager` from the `activity` field set by `attachActivity`, while the toast uses the fragment's own host activity. I keep that split as it is rather than merging the two. `getTag()` may be null on a fresh instance, and `show` accepts that, as the existing call shape already did. The "last cell equals `apps.size()`" check still depends on the adapter adding one extra copy cell after the apps. Callers of `showShareSheet` now have to pass a support `FragmentManager`, probably from `getSupportFragmentManager()`. Each call site still needs a look to confirm it compiles with the new parameter type.

A test should check four things. First, `showShareSheet` stores the subject, text and file, then shows the sheet through the given manager. Second, the inflated layout uses a three-column grid. Third, tapping the final cell puts `shareText` on the clipboard, with the copied-URL string as its label, and shows the toast. Fourth, tapping an app cell builds an `ACTION_SEND` intent for the app at that adapter position. In every case the sheet should be dismissed after the click.